Each service class in the wcf package carries its own copy of the code that builds a request address with the session token appended, and its own copy of the handler that turns a response's "list" array into a typed list for the listener. DoorControlService, HomeService and RepairService all repeat this almost word for word. Any fix to token handling, logging or list parsing has to be made in every service and can drift between them. I want these services to share one implementation, with no change to what any request sends or what any listener receives.

DoorControlService has a private tokenUrl(String) today. It calls TokenHelper.FetchToken(context, true) and swallows any exception, leaving the key empty. It logs the base address under its own TAG and returns the base address with the key appended. HomeService has the same method plus a kakaUrl that uses TokenHelper.FetchKaKaToolToken. RepairService has another copy that logs with the literal tag "RepairService". The methods that return lists carry the same anonymous ResultHandler each time. getCommunityList, getRepairHistory, getSubtypes and postCommunityList in HomeService all start from an empty ArrayList. They parse response.getJSONArray("list") with gson and a TypeToken only when "list" is not null, call listener.onFinish, and send onFailed messages on through. The only thing that differs between these copies is the element type.

AsyncHttpServiceHelper is already the single place every request goes through, so the URL builders belong there. I'm moving them in as package-level statics that take the Context explicitly: tokenUrl(Context, String) and kakaUrl(Context, String). I'm also adding publicUrl, which calls FetchToken with false, for the unauthenticated calls such as registration and login. The other option the code offers is to put them in BaseService, since every service already extends it and has context. But the list handler also needs the helper's ResultHandler. Keeping both next to post() puts the request plumbing in one class and leaves BaseService alone.

For the list case I'm adding a postList that takes the service, since ResultHandler is built with this, along with the url, params, a java.lang.reflect.Type and a GetOneRecordListener. It does what the copies did: an empty list when "list" is null, gson parsing otherwise, and onFailed passed straight through. Callers still build the TypeToken for their own element type. Generic erasure means the helper can't build it for them.

One small behaviour change is the log tag. Each service used to log the URL under its own name, and now the helper's TAG is used. I accept that because the URL itself is still logged. The swallowed exception stays as it was, so a token failure still sends the bare base URL. I'm keeping that on purpose here, because changing it would change what gets sent and this work is meant to be pure consolidation.

In this file, every tokenUrl(...) call becomes AsyncHttpServiceHelper.tokenUrl(context, ...), and getCommunityList moves to postList. The TokenHelper and Log imports and the TAG constant go away. HomeService loses tokenUrl, kakaUrl and its private postSimple, and its postCommunityList becomes a thin call to postList. RepairService goes the same way, and drops its Type and ArrayList imports. Other services that still have their own copies probably need the same treatment. I still need to check whether HomeService callers relied on that private postSimple, and whether the helper now needs a shared equivalent.

A test should check three things. The built URL is the base plus the token, or the base alone when fetching the token throws. kakaUrl uses the KaKa token. postList gives the listener an empty list when "list" is null, a correctly typed list when it is present, and the server message on failure. These match what each service did before.